The business entity class is imported from several different packages across the app (entity, bean, business, and model, where it is still named Bis). The DAO session and UI code disagree about which type they use. One consistent business entity type is wanted so the code compiles and stays coherent.

This DaoSession currently imports Bis from the model package and registers bisDao against Bis.class. Elsewhere, adapters, click listeners, the navigator and the home activities import BusinessEntity from db.dao.entity, db.dao.bean or db.dao.business. A second DaoSession-style file also pulls everything from db.dao.bean. So the session and its callers refer to different classes, and registering by class will not map the business entities those callers hold to bisDao. I am standardising on db.dao.model.BusinessEntity because the other models (BisType, ChildrenMenu, LinkedBis, SysConf) already live in that package.

In this file only the import and the registerDao key need to change. The bisDao field name and the BisDao class stay as they are. Every caller's import also has to point at the model package, and BisDao itself probably needs to be typed on BusinessEntity; I still need to check that. A test should confirm that session-level operations on a BusinessEntity resolve to bisDao.